When the configured component has no PUERTO datum at all, the TrAvisador constructor fails. The null returned for the missing datum is dereferenced, and the resulting exception is reported as EXCP_SERVICIO. The port should be optional: without it, the service URL should simply use the scheme's default port. PROTOCOLO and RUTA should stay required.

Right now the constructor calls conf.getDatoComponente(componente.getREFCOMPONENTE(), AR_PUERTO).getVALOR() and only checks the value for null. The datum object itself is never checked. Per the javadoc, getDatoComponente returns null when the datum is missing, so a component with no PUERTO entry throws at the getVALOR call. The generic catch then turns that into EXCP_SERVICIO. The comment just above already says a null port leaves the URL without ":port", so the intent was clearly that the port is optional. Only the case of a wholly absent datum slips through.

The fix is to null-check the datum before reading its value and keep the existing value check, so puerto stays "" in both cases. I'm leaving PROTOCOLO and RUTA alone, since a missing one of those still has to fail, and I'm updating the javadoc to say PUERTO is optional. A test should build a component with no PUERTO datum and assert the endpoint has no port. It should also confirm that a missing RUTA still raises EXCP_SERVICIO.